The online test screen in TestOnlineActivity is hard to read because several local names say nothing about what they hold. The field that stores the exam server's base address is called `testname`. The parsed exam payload is called `str`. Each per-question answer object is called `one`, and the Volley error callback's parameter is `arg0`. Anyone maintaining the submit flow has to trace each value to learn what it means. I want these renamed so each name describes its contents. Behaviour must not change: the same intent extras, the same default base address, and the same request URL and body.

Right now `onCreate` reads the "testname" intent extra into a field also called `testname`. If the extra is null, it falls back to a hard-coded base URL. Later, the submit request appends "/api/submitexam.aspx" to that field. So the value is a base URL, not a test name, and the name misleads anyone reading the POST call. The exam payload comes in through the "str" extra and is parsed into a fastjson object also named `str`. Config, Exam and the ExamItems array are then pulled from it. Inside the answer loop, each org.json object built from an item's ID and user answer is named `one` before it goes into `answers`. The error listener's parameter is `arg0`, which is passed to Log.e.

I'm renaming the field to `examBaseUrl`, the parsed payload to `examData`, the per-item object to `answerItem`, and the error parameter to `error`. I considered also renaming the intent extra keys "testname" and "str" so they match. I'm not doing that here. Those keys are a contract with whichever activity launches this one, and changing them would mean editing callers as well. That would turn a safe local cleanup into a cross-file behaviour change. So the `getStringExtra` keys stay exactly as they are. The JSON keys "Config", "Exam", "ExamItems", "itemID", "UserAnswer", "examid" and "answers" also stay untouched, because the server and the payload depend on them.

The edge cases are small but real. `examBaseUrl` is a field, so every use in the class has to be updated, including the request URL passed to the JsonObjectRequest constructor in the submit path. Those still need a look for any other reference to `testname` I might miss. The `examData` rename must not collide with the org.json `JSONObject` import already used for the body. It is still declared with the fully qualified fastjson type, so there is no ambiguity. The null fallback for the base URL keeps the same string. The Log.e tag "ContentValues" stays as it is.

Because nothing observable should change, the test to pin down is that submitting an exam still POSTs to the base URL plus "/api/submitexam.aspx". The body should carry "examid" and an "answers" array of objects with "itemID" and "UserAnswer". A case with no "testname" extra should still hit the default base URL. A compile check plus one run through the submit path should be enough.